The generated comment storage class calls the Room cursor helpers through short, unclear names: `DBUtil.b` to run a query and `CursorUtil.b` to look up column indexes. They appear in both the single-comment lookup and the comments-with-authors list query. Neighbouring query classes are moving to Room's real helper names, and these calls should match them. Both queries need to call the query and column-index helpers by their proper names, so the code builds against the Room library in use and a reader can tell what each call does. Query results must not change.

In this class, two methods run a query and then resolve column positions. One returns a single `CommentItem` through `CoroutinesRoom.c`. The other returns a list of `CommentWithAuthor` through `CoroutinesRoom.a`, observing the "comments" and "members" tables. Each opens its cursor with `DBUtil.b(database, _statement, false)`. It then calls `CursorUtil.b(cursor, name)` once per column: the twelve `c_` comment columns, plus the six `m_` member columns in the list query. All lookups run before the cursor moves. The single lookup leaves `result` null unless `moveToFirst` finds a row. The list query sizes an `ArrayList` from `getCount()` and then walks rows with `moveToNext`.

The trouble is the name `b`. It is unclear, it says nothing about what it does, and it probably does not match what the Room artifact in this build exposes. The related Kotlin query classes show where things are going. Some, such as `LatestCommentQuery`, already call `CursorUtil.getColumnIndexOrThrow`. Others call `CursorUtil.b`, and all of them are switching to the top-level `query` and `getColumnIndexOrThrow` functions from `androidx.room.util`. Leaving this Java class on `b` would make it the odd one out, and it would probably stop compiling once the rest agrees on the real API.

In Kotlin, the natural form is to import the top-level functions directly. Java cannot import a Kotlin top-level function by its bare name, though. It has to go through the file's facade class. Room probably exposes these as `DBUtil` and `CursorUtil`, which the Java code already refers to. So the fix here is to keep those class qualifiers and swap the member names to `query` and `getColumnIndexOrThrow`. The arguments stay the same: database, statement and `false` for the query, and cursor plus column name for each lookup. I am not touching the `CoroutinesRoom.c` and `CoroutinesRoom.a` calls as part of this. They still need a separate look to confirm they match the Room version. I also need to check that the three-argument `query` overload is the one the single lookup should use, given that it has a `_cancellationSignal` in hand.

`getColumnIndexOrThrow` fails loudly if a column is missing from the result set. Because every lookup happens before the first move, each `c_` column, and each `m_` column in the list query, must be present even when the query returns no rows. The existing comment about the prefixes still holds. Under `SELECT *` across comments and members, the `c_` and `m_` prefixes keep every name unique, so each lookup by name resolves to exactly one column. The no-match case for the single lookup still returns null, and the `try` block, and presumably its cursor close, stays as it is.

Other places have to move together. The Kotlin query classes in the posts package, `CommentQuery`, `LatestCommentQuery` and `PostWithMetadataQuery`, replace their `CursorUtil`/`DBUtil` imports with the top-level functions. Any other remaining `DBUtil.b` or `CursorUtil.b` call sites in the storage module probably need the same treatment. A project-wide search for those names is worth running before I call it done.

For tests, the important thing is that behaviour stays the same. An in-memory Room test should insert a comment and its member. It should then check that the single lookup returns a fully populated `CommentItem` for a known id and null for an unknown one. It should also check that the list query returns each `CommentWithAuthor` with the comment fields and the author's first name, last name, avatar URL and state read from the correct columns. If a column is dropped from the projection, the query should raise an `IllegalArgumentException` rather than read garbage.